Several local names in the project list screen and nearby classes describe the wrong thing. A folder of workspace projects is called a PDF folder, the typed name in the rename dialog is called a PDF path, an image picked for OCR is called a PDF source file, and a package name is called a URI. The recognized text in onPostExecute is called `e`, and there are other names like `dest1`, `downloadIntent` for a save-as dialog, and `foo`. Please give these names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the project list fragment, generateProjectList builds a File from workspaceUri, creates it if it is missing, and walks its listFiles() to build projects. That variable is called pdfFolder, but nothing about it is specific to PDFs. It is the workspace folder. The same mismatch runs through the fragment. The rename dialog reads the trimmed input into potentialPdfPath, appends "." plus renameExtension when the name lacks it, and renames the file within its parent folder. So the value is simply the new name. In the OCR task, pdfSourceFile is built from imgUri and its name is used to derive a ".txt" file name, so it is the image file. Why these names mention PDF is unclear. They mislead anyone reading the text-export paths.

Other names are vague rather than wrong. The onPostExecute parameter `e` is the converted text that goes out as the "converted_text" extra. In a file full of try/catch blocks, a String called `e` looks like an exception. queueFile calls its DownloadManager destination `dest1`, although there is only one. The intent aimed at the file browser's SaveAsDialog is called downloadIntent, which it is not. appInstalledOrNot takes a `uri` that is really a package name passed to getPackageInfo, and its javadoc @param says the same. The static twin in ProjectListActivity has the same parameter. TextPreview calls the HTML wrapper around the encoded note text `foo`.

I am going to rename each of these in place: workspaceFolder, newName, imageFile, convertedText, destinationFile, saveAsIntent, packageName, and html. I am not pulling helpers out or reworking the logic. Every one is a local variable or parameter, so no caller has to change. The two appInstalledOrNot methods keep their signatures apart from the parameter name. I also want to leave the expressions alone: the listFiles() null check, the extension-append condition, the substring and replace on the image name, and the putExtra key. Then the work is purely about readability, and a reviewer can confirm it token by token. A larger cleanup, such as merging the fragment's appInstalledOrNot with the activity's static one, is tempting. It belongs in separate work, because it changes how calls resolve.

The main risk is collisions. Each new name has to be unused in its scope. Otherwise a rename could shadow a field or clash with another local and quietly change what an expression refers to. The names that need a check are newName inside the dialog's click listener, imageFile and fileName inside the OCR task's background method, and destinationFile inside the download helper. convertedText also needs a check in onPostExecute. If that method, or the else branch past the doAutoConvert check, declares its own `e` in a catch or uses one, I must make sure every reference I change really meant the parameter. The javadoc for appInstalledOrNot should name packageName, so the docs match the code.

Every use of each old name has to change along with its declaration. For pdfFolder that means the exists check, the mkdirs call, the null check and the loop. For the image file it means all five getName() sites, including the else branch. For the intent it means setComponent, putExtras and startActivityForResult. Missing one is a compile error, so the build will catch omissions. Beyond the fragment, only the activity parameter and the TextPreview local need the same treatment.

No behaviour changes, so a test should show that outputs stay the same. Renaming "scan" with extension txt should give "scan.txt" in the same parent folder, and "scan.txt" should stay as it is. An image named "IMG_x.jpg" should yield "IMG_x.txt". A name of four characters or fewer should get ".txt" appended. In auto-convert mode the result intent should carry the recognized text under "converted_text". The installed-package check should still return true for an installed package and false for one that is missing.